JSON conversion in the app's fragments goes through several different helpers that live in different packages: common.json.GsonUtils, common.util.GsonUtils, app.util.GsonUtils and base.util.CommonUtils. The order-grab, order list and transit screens each pick whichever one happens to be nearby. This makes it hard to know which serializer's settings apply when beans are passed between screens. Each copy also has to be kept in step by hand.

The accept/pick-up grab fragment should use the one shared JSON helper that the rest of the app is moving to. Its order, company and filter data must still reach the dialogs and pages exactly as it does today.

This fragment imports common.json.GsonUtils and uses it in two directions. It uses toJson to put beans into Bundles for routed pages: order rows for "/grab/goodsInfoDialog", the time, road, price and goods filter params, CarrierCompanyListBean for the capacity and add-company pages, and selectedSupplyBean for "/chose/carrierTruckDialog". It uses fromJson to rebuild HomeTimeParam, HomePriceParam, HomeRoadParam, HomeGoodParam, BigOrderListBean.ListBean and SupplySquareListBean.ListBean from the json field of incoming EventBus events. The neighbouring fragments do the same work through other classes: AllOrderGrabFragment uses common.util.GsonUtils, AllOrderFragment uses base.util.CommonUtils, and TransitOrderFragment uses app.util.GsonUtils. The problem is not a single broken call. It is that the same job is spread over several helpers, and I can't tell at a glance whether they share configuration.

The fix is to point every call in this fragment at common.util.JsonUtil, the helper the other fragments are switching to in the same pass. It keeps the toJson(Object) and fromJson(String, Class) shapes, so each call site is a rename plus the import swap. I considered leaving this fragment on common.json.GsonUtils and only aligning the others. That would keep one extra serializer alive for no reason. Every producer of these Bundles and every consumer of these events has to agree on the JSON format, so the fragments that share the filter events should all go through the same helper.

Behaviour must not drift. The dialogs on the other side parse these strings back. If JsonUtil handled nulls, field naming or number formatting differently from the old class, a filter could come back with missing start/end times or fees without any error. Whether JsonUtil matches common.json.GsonUtils on those settings still needs a look before I trust the swap.

A few paths need care. When listType is not 1, the "orderBean" extra is the raw orderBeanJson string from the big-order event, not a re-serialized bean, and that must stay untouched. In onEventIsAcceptBig and onEventQrcodeOrderAccept, fromJson's result is dereferenced immediately (getCompanyId, getPayeeId, getCreateId), so a null result from the new helper would crash just as it would today. I am not adding guards here, because that would change behaviour beyond a rename.

Beyond this file, every other user of common.json.GsonUtils, common.util.GsonUtils, app.util.GsonUtils and the JSON methods on base.util.CommonUtils needs the same treatment. Only after that can the old helpers be deleted without breaking the build. I will search the project for remaining imports before removing anything. The module holding JsonUtil must also be a dependency of this fragment's module; that needs checking in the build files.

A test should pin down the round trip. A HomeTimeParam, HomePriceParam, HomeRoadParam and HomeGoodParam serialized by JsonUtil should read back with the same field values the fragment reads: startTime, endTime, minFee, send, receiver and goodName. A BigOrderListBean.ListBean and SupplySquareListBean.ListBean built from sample event JSON should expose the same companyId, payeeId and createId as before. Ideally the JSON strings JsonUtil produces for these beans should match what the old helper produced, so the receiving dialogs see no difference.